Several methods on the Document2 interface can fail when reading the document's underlying data, but their signatures cannot report it. The failing methods are canAccept, merge, addDocument, getItems and refresh. Implementations currently have no honest way to surface such a failure to callers. These methods should declare the checked data failure, so that callers are forced to handle it rather than have it hidden or wrapped.

Today Document2 declares canAccept, merge, addDocument, getItems and refresh with no checked exceptions. An implementation such as PosOrder reads item data through calls like getPrice and getQuantity. Implementations like PosOrder probably need those reads to fail with DataException, so the interface contract blocks the failure from reaching callers. I would rather declare DataException on these five methods than wrap it in a runtime exception. Wrapping would hide a recoverable data error and would differ from how other interfaces here already declare DataException.

Adding a checked exception to an interface method ripples outward. Every implementation that needs to throw must declare it, which covers PosOrder's canAccept, merge and addDocument. Helpers and constructors that call these methods must declare or handle it too, including PosOrder's compareQuantities, createAdjusted and collectFollowingItems, KitchenOrder's constructor, ItemGrouper.groupItems, and KitchenOrderQueue.printOrder. The build should pin this down. A test can check that a DataException raised while reading items propagates out of merge or getItems unchanged.